FaceVerifySession still calls helpers by their old names. It uses CustomUiConfigResolver's resetConfig and resolve, and DeviceSupportChecker's isExDevice and isSecondDevice. Those helpers are being renamed so their names say what they check or do, and the session needs to follow. It should keep the same behaviour: the video external-device check, the degraded-device check, custom error UI loading and reset on new wish config or on clear.

Today the session caches two device checks in small state fields. isVideoExDevice asks DeviceSupportChecker.isExDevice the first time, when exDeviceState is 0. isSecondSupported asks isSecondDevice when deviceSupportState is 0. resolveErrorMessage gets a CustomUIConfig from CustomUiConfigResolver.resolve and keeps it as customUi only when isValid() is true. setWishConfig and the clear path both call resetConfig. The old names are vague. "isSecondDevice" does not say that the check is about degraded video on external devices. "resolve" hides that it loads config. The helper classes are taking clearer names: isVideoExDevice, isVideoExDegraded, load and reset. So every call site here has to move with them, or the file stops compiling.

I am only renaming call sites. The caching logic, the exDeviceState and deviceSupportState transitions, the isValid guard and the reset on a non-null wishConfig all stay the same. I keep the local variable isSecondDevice and the public method isSecondSupported as they are, so callers outside this class are untouched. I still need to check that the renamed helpers behave exactly like the old ones. The companion resource rename from R_2 to R in the scan fragment is separate work, but it lands together. A test should confirm that each device check is called once and then cached. It should also confirm that an invalid loaded config leaves customUi unchanged, and that reset runs on both setWishConfig(non-null) and clear.